The option-picker dialog in the settings styling code builds each row from a local option and a current flag, yet still re-reads the array and re-compares the index where those already hold the answer. Tidy it so each row's accessibility text and initial focus come from one source, with no change in behaviour.

In the loop that builds the choice rows, I already take `option` from `options[index]` and set `current` to `index == currentIndex`. The row's label and check mark use them. But the content description reads `options[index]` again, and the focus assignment compares `index == currentIndex` again. The results are identical today, yet the same fact is stated twice. If someone later changes how the label or the selected state is worked out in one place, the spoken description or the starting focus could drift away from what the row shows.

I point both uses at `option` and `current`. That keeps one definition per row and matches the small simplifications being made elsewhere. Nothing else in the loop needs to change: the `selected` copy stays for the listener, and so does the height comment. A test should check that the selected row's description ends with ", selected" and that this row gets initial focus, while the other rows carry only their option text.